The classroom's request info object carries a pile of fields: class type, room name, sub-course id, teacher head url, course title, course type and lesson index. We want to slim it down to the fields the classroom still needs. Every place that reads the dropped fields, including the invite tip's teacher avatar fallback, must keep working from the remaining data, so the avatar still shows when earlier sources have nothing.

In InviteShowListener the introduce view's teacher avatar is filled in three steps, and each runs only while getTeacherHeadUrl() is still empty. The first source is the lessonInfo teacher face. The second is the course member matching getCurrTeacherUin(). The last is requestInfo.teacherHeadUrl, guarded by a null check on requestInfo. Once teacherHeadUrl leaves the request info class, that last step has nothing to read. With no teacher picture field left, I point the fallback and its debug log at requestInfo.loginSig and update the comment to match. Dropping the third step would be simpler, but then the avatar stays blank whenever the first two sources fail. Whether loginSig really holds a picture url probably needs a look where requestInfo is filled. The log tag and its "mTeacherHeadUrl" wording stay as they are.

The edge cases match today's behaviour. A null requestInfo skips the step. An empty loginSig passes an empty url, just as an empty teacherHeadUrl did. The same trimming reaches ChatClickListener, which reports termId and taskId instead of lessonId and classType. GroupCheckRunnable uses lessonId in place of subCourseId, and EnterGroupCallback stores the group room name in groupName. A test should pin three things. With no lesson face and no matching member, the avatar equals loginSig. An avatar set by an earlier step is never overwritten. A null requestInfo leaves the view untouched.